The entity-death and loot procedures are full of redundant casts on integer literals, such as `(int) (2)` in loop bounds, `(int) (1)` for stack counts and `(int) 5` for particle counts. They add noise, make the drop logic harder to read and review, and hide what actually varies between procedures. Clean these procedures up so plain integer literals read naturally. Drop behaviour must stay exactly the same, including item types, counts, probabilities and the server-side-only spawning.

In the guardian death procedure, two elvenwood sticks always drop. A separate `Math.random() < 0.5` draw may add two more, and a `Math.random() < 0.1` draw may add a green gem fragment. Every spawn sits behind `!world.field_72995_K`, and each item gets pickup delay 10. The loop bounds are written `(int) (2)` and the stack sizes `(int) (1)`. Those casts apply to values that are already `int` literals, so they compile to exactly the same thing. There is no bug here. It is purely a readability problem, and the same pattern repeats across the loot-chest, spider and saddle-drop procedures.

I will strip only the `(int)` casts on int literals and leave everything else alone. That means the `(double)` casts on the particle arguments stay, as do the parenthesised `(x)`, `(y)`, `(z)` and the duplicated spawn blocks. I am tempted to fold the two stick loops into one helper, or to merge the random branches, but that would move this from a mechanical change into real refactoring. It would also risk altering how many random draws happen, and the chest comments carefully rely on each else-if drawing a fresh number. I will keep the structure as it is so the change stays trivially reviewable.

I apply the same edit to the other procedures, including the `(int) 5` particle count in the `func_175739_a` calls. A test doesn't add much here beyond a compile check. If anything, a test should confirm that the guardian still drops two sticks unconditionally and that the item counts in each stack remain 1.